Incoming push messages from some users never produce a notification. The code turns the digits in the sender's user id into a notification id and request code. Users whose id has no digits, or has more digits than fit an int, make the message handler throw, and nothing is posted. Firebase uids mix letters and digits and are often long, so real chat, reply and event messages are being dropped. Every user id should give a usable notification id. Users whose digits already fit should keep their current id, so each user still gets one replaceable notification.

Every notification builder in ChatMessagingServices derives `uniqueId` the same way. It strips non-digits from `user` with `replaceAll("[\\D]", "")` and passes the result to `Integer.parseInt`. That id serves as both the PendingIntent request code and the notification id, so a newer message from the same user replaces the older one. The comment in the first builder already admits the weakness. An empty digit string, or one past the int range, throws a NumberFormatException, and nothing gets posted.

The cause is the assumption that user ids are short and numeric. Firebase uids are alphanumeric strings of around 28 characters, so the digit run easily goes past ten digits. The new test uid, "Xk93hQ7hb2Mm6JdDd0s4u1rAx8a2", holds more digits than an int can hold. A uid with no digits at all is also possible.

I want a mapping that never throws and gives the same value as today whenever the digits fit. That way, notifications already posted or pending keep their ids. Switching to `Long.parseLong` only pushes the limit out, because a long uid can still exceed 19 digits. Switching to `user.hashCode()` would never throw, but it would change every existing user's id. So I parse with `new BigInteger("0" + digits)`. The leading "0" turns an empty digit string into zero and leaves any other value unchanged. I then take `intValue()`, which keeps the low 32 bits, and mask with `Integer.MAX_VALUE`. The mask keeps the id non-negative, because truncation can set the sign bit. A digit string that fits an int is already non-negative, so the mask leaves it unchanged and existing ids stay the same.

On edge cases: no digits now gives 0, and that 0 matches the default the nullable branches already use when `user` is null. Two different long uids whose low 31 bits match will share a notification id, and one will replace the other. That is far less harmful than throwing, but I should keep it in mind. The two reply builders still dereference `user` without a null check, as their comments say. This work does not touch that, so a payload without `user` still fails there. One builder declares `int uniqueId;` with no initializer and assigns it only under `if (user != null)`. I only swap the expression there and leave the declaration alone.

The expression has to change at every site that currently calls `Integer.parseInt` on the stripped user: the reply, player-details, game-details and chat builders. Otherwise one message type stays broken. The file needs an import for `java.math.BigInteger`. I also rewrite the first builder's comment to say that no digits gives 0 and an oversized number keeps its low bits. I am repeating one expression many times. A small helper would be tidier, but keeping the edit in place follows the file's existing style.

The test should send a chat message from a uid whose digits exceed an int and assert that a notification is actually posted. It should check that the notification carries the "New Message" title and body. It should also check that it opens a chat whose `userid` extra is the full original uid, so the id derivation clearly does not alter the user string handed to the activity. A case with a digit-free uid would be a useful companion.